The dispatch methods in the Screen1$frame class are hard to read. The apply and match methods for zero, one, two and four arguments use parameter names like paramModuleMethod, paramObject1 and paramCallContext, which say nothing about the role of each value. Several switch cases also copy this.staticLink into a throwaway local before making one call on it. I would like these methods to read cleanly, with parameter names that say what each value is and without the redundant locals. Dispatch behavior, error codes and WrongType messages must stay exactly as they are.

Every apply and match override in this ModuleBody subclass switches on the selector of the incoming ModuleMethod. Apply methods either call the Screen1 held in staticLink or call static helpers on Screen1. Match methods check argument types, fill the CallContext's value slots, proc and pc, and return 0 on success or a negative code such as -786431 for a bad first argument. Both kinds fall back to the superclass in their default branch. The logic is fine. The trouble is readability: the parameters carry generic names, and in cases 3 and 5 of apply1, cases 2, 3 and 6 of apply2, and case 12 of apply4, a local named screen is set to this.staticLink and used exactly once. That local suggests the reference has to be captured for some reason, and it doesn't.

My plan is to rename parameters consistently across all eight methods. The ModuleMethod becomes method, single arguments become arg, numbered ones become arg1 through arg4, and the CallContext becomes context. I will also drop the screen locals and call this.staticLink directly, as the other cases in the same switches already do. That keeps every case in the same shape.

I considered one bigger cleanup: collapsing the repeated match blocks, especially the eleven identical zero-argument cases in match0, into grouped case labels or a helper. I am not doing it here. The existing comments document the per-case layout and the negative code scheme, and merging cases mixes a structural change into what should be a pure rename that a reviewer can check line by line.

A few details need care during the rename. apply1 takes its lone argument as arg, but match1 takes paramObject, so both become arg. The WrongType constructors must keep their procedure name strings, such as "add-to-form-environment" and "dispatchEvent", and their position numbers 1 through 4, changing only the variable passed as the offending value. In match4's case 12, the order matters: each value slot is stored before the next type check, so a failure on the third argument still leaves value1 and value2 set. I will keep that ordering. Inlining staticLink is only equivalent if the field cannot change between reading it and making the call. Each case reads it once, before the casts, and the casts do not touch it, so the behavior is the same. The super calls in the default branches just need the new names passed through in the same order.

Nothing outside this file should need to change, because Java parameter names are not part of any method signature. The override annotations stay in place and the parameter types are untouched. The comments above apply1, match1, apply4, apply0 and match0 already describe behavior rather than parameter names, so they can stay as they are.

Tests should fix the observable contract before and after the change. For each selector, a match call should return 0 and leave the expected pc and values in the context. A wrong type should produce -786431, and in the four-argument case -786430 through -786428 depending on which argument fails. Apply with a non-Symbol for lookup-in-form-environment should raise WrongType naming that procedure at position 1. Case 5 should return Boolean.TRUE or Boolean.FALSE, and an unknown selector should reach the superclass.